In PDF output, a block with `background: transparent` (or an rgba() colour) is not painted transparently: the colour's own alpha is ignored, so the block covers the white page. A transparent background should paint nothing, and a partly transparent colour should blend the way it does in page images.

Today `PdfCanvas.setAlpha` sends the builder `255 * alpha`, rounded. It uses only the opacity value and never looks at the alpha of the current colour. `setColor` passes the colour to the builder but does not touch alpha. As a result, a transparent or rgba() fill goes into the PDF fully opaque, scaled only by the element's opacity. I will compute the builder alpha as `alpha * getColor().getAlpha()`, rounded, so the colour's alpha multiplies the opacity, as it does in page images. Because the effective alpha now depends on the colour, `setColor` has to re-apply the stored alpha after every colour change. The existing clamp of a negative alpha to 1 stays.

In `BlockRender` I switch the background lookup from `getColorOrNull` to `getColorOrDefault`. This probably makes a block without its own background (or a transparent one) stop picking up its parent's colour. Otherwise the paragraph beside a float could paint the parent's green over the float. The image test should check that the float's red stays visible. The PDF test should keep the 30 % black check and add a transparent block below it whose pixel stays pure white.